The daily reminder for a behavioural-health action plan does not ring at the time the user picks. If you choose 8:15 PM, the alarm does not go off at 8:15 PM each day. The chosen time of day should be saved as the time the reminder rings, with no lead time. It should then fire at that time, today or tomorrow if today's time has already passed. Otherwise the plan's reminders are useless.

Right now `createActionPlanDailyReminderDTO` takes the picked time as `timeDifferenceInMinutes` and puts it in `TimeDifferenceInMinutesToShowReminder`. The one `ReminderEventDTO` it builds gets only an `EventSlotId` and no `EventTimeInMinutes`. The scheduler computes the fire time as midnight plus `EventTimeInMinutes` minus `TimeDifferenceInMinutesToShowReminder`. So a time of day stored as a lead time pushes the alarm backwards from an event time that is probably zero, instead of landing on 8:15 PM. I could instead teach the scheduler to read the lead-time field as a clock time for this reminder type. That would give one field two meanings, and the subtraction in the formula would still be wrong. So I'll rename the parameter to `minutesAfterMidnight`, put it in `EventTimeInMinutes`, and set the lead time to 0.

A reused `ReminderDTO` must come out clean. Setting the lead time to 0 explicitly clears any old value it held. The edit path in `BHRemindersController` also writes `TimeDifferenceInMinutesToShowReminder`, so it has to write the first event's `EventTimeInMinutes` instead. `ReminderEventSubscriber` currently always moves to a weekday. For type 7 it should ring today, or tomorrow once today's time has passed. The test should pin down a few things: the sent reminder has `EventTimeInMinutes` of 20*60+15 and a lead time of 0, and the alarm is set for the next 8:15 PM. Reminders already stored in the old layout still need a look.